Several Robolectric test classes each carry their own private polling helper that sleeps and idles the main looper until a condition holds. These copies differ in retry count, sleep interval and whether they assert on timeout. That makes waits inconsistent and lets some tests continue silently when a condition never becomes true. The wanted outcome is one shared way to wait on a condition while idling the main looper, used by all these tests, so their behaviour is uniform and easier to maintain.

In this audio player test, openSeries polls up to 100 times, sleeping 50 ms and idling the main looper until the playlist adapter has at least three items. A separate instance method, waitFor, repeats the same loop for any Callable<Boolean>. Neither one asserts when time runs out; the test goes on and fails later, if at all. Other test classes have their own versions. OpdsScreensTest's waitUntil asserts "timed out". ImportLocalBooksActivityTest's waitFor asserts. UploadQueueTest's await does not assert and idles before it sleeps. Same idea, four slightly different versions.

I'm moving these into one shared test-support class with two static helpers. Where a caller already asserts its own outcome afterwards, or used a helper that never asserted, I use idleUntil. Where the old helper asserted on timeout, I use waitFor. That keeps each test's current strictness and still removes the copies. Here, openSeries and both player::isPlaying waits switch to idleUntil. The caller's own assertTrue(player.isPlaying()) still checks the result.

The local waitFor method goes away, and I add a static import of idleUntil. shadowOf and Looper stay, because the pause broadcast test still idles the looper directly. In the other classes the now-unused imports of Callable, Looper, shadowOf and assertTrue have to go. The shared helpers need the retry budget and sleep settled, probably generous enough for the slowest old caller's 500×20 ms. The existing tests should pass without changes to their assertions.